The screen tests for the hotel pages, and the other travel and privilege screens, start each activity directly from its class. The app does not do that: it reaches these screens through ARouter route paths. Because of this gap, the tests would still pass if a screen's route annotation were missing, misspelled or pointing at the wrong class. That would leave the screen unreachable in the app. I want every screen test, including the three hotel tests for list, info and order, to open its screen by its route path, carrying the same extras, so that routing is covered too.

Right now each hotel test calls the shared helper on TravelScreensTest with an activity class and an intent. The helper resets ARouter's cached mContext through reflection and sets the class on the intent. It then hands that intent to Robolectric.buildActivity. The route paths the app uses for HotelListActivity, HotelInfoActivity and HotelOrderActivity are never used, so a broken route would not fail any test.

I am changing the helper to take the path first. It will navigate with ARouter.getInstance().build(path).with(the intent's extras) and then read the next started activity from the Robolectric application shadow. It asserts that the started component is the expected class, and only then builds that intent with Robolectric. I keep the class argument instead of dropping it, for two reasons. Callers still need the typed activity back, and the class lets the helper check that the path resolves to the right screen. I prefer this to a separate "route exists" test, because it also proves the extras survive the trip through ARouter's bundle. The hotel info and order tests pass Serializable entities and a Gson-built HotelInfoAppDto, and those must come through intact.

In this file only the three call sites change. They get "/privilege/hotel/list/HotelListActivity", "/privilege/hotel/info/HotelInfoActivity" and "/privilege/hotel/order/HotelOrderActivity". These should probably be checked against the @Route annotations on those activities. The privilege, restaurant, VIP and travel test files need the same update, since they all share the helper. The existing assertions stay the same: the requests, the texts and the order flow. The new check in the helper pins down that each path launches exactly the named activity.